Chains given a name as a whole (a group, an annulene, a named part) come out wrong. That label hides any name built for the chain, so substituents and suffixes disappear from the result. Retained names that end without an "e" ("furan", "chroman") and assemblies named like substituents ("biphenyl") get the wrong ending. A skeleton named from a bridged template ("norborn") does not get "ane" the way a hydride would. The wanted behaviour is that a name given to a chain acts as its parent name, and that these parents end correctly.

Today Chain keeps a separate `name` field. `setName` stores the label there, and `getName` returns that label before `fullName`. So once a chain has been labelled, nothing built on top of it shows: the label wins even after a full name with locants and suffix exists. The label also never reaches `parentName`. As a result, `hasFinalE` and the parent checks that read `parentName` see nothing, and the chain still counts as systematic.

I want to drop the separate field. `setName` will write `parentName` and clear `systematic`, because a label taken as it is amounts to a retained parent. `getName` then prefers `fullName` and falls back to `parentName`, so an unbuilt chain still shows its label. I prefer this to keeping both fields and choosing between them at each caller, since every naming path already works from `parentName`. One thing still needs a look: every caller of `setName`. Any caller that relied on the label not changing the parent, or not changing systematic naming, will now behave differently. `setName` does not touch the suffix, so callers that need one still go through `setParentName`.

`hasFinalE` currently checks only whether `parentName` ends in "e". I will add a `finalE` flag with a setter, so that RingTemplate can mark retained names such as "furan" as complete. I will also accept parents ending in "yl", which covers "biphenyl". The copy constructor must carry `finalE`; it already copies `parentName`. For "norborn", `isSystematic` will also return true when `templated` is TRUE, so that skeleton takes "ane" like a hydride. `templated` is a Boolean, so I compare with `Boolean.TRUE.equals` to keep a null from throwing.

Tests should pin down four cases. A retained heterocycle with a suffix should come out as "furan…" with no added "e". A substituted biphenyl should keep its ending. A norbornane-type skeleton should end in "ane". A labelled group that carries substituents should report its built full name rather than the bare label. A copied chain should keep `finalE`.